The movie list adapter fills its rows through view-holder calls with unclear one-letter names (a, q) that probably don't match the holder API the project builds against. The rows should still show time, movie name and source, and toggle the selection mark.

Right now the bind method tags the row with its MovieInfo. It sets three text views through holder.a and toggles iv_select in both branches through holder.q, passing true or false. It is unclear what those names are, and they likely don't resolve against BaseViewHolder. The other adapters in the project show the same pattern, so I'm moving all of them onto the holder's named setText and setGone methods together. Keeping the calls one-to-one keeps the change mechanical. The same boolean goes to the same view ids, and the tag, the image loading and the two-branch form stay as they are. Both branches setting the mark still matters, because recycled rows must not keep the previous item's state.

One thing needs a careful look: what setGone's boolean means in the helper library version in use. I need to confirm that a row with isSelect true ends up with the mark visible. A test should bind a selected item and an unselected one into the same recycled holder and check the visibility of iv_select and the three texts each time.